The renewal check has no test for a release description it cannot read, such as one whose version is not a number. In that case the check should give back the application's "release unreadable" text, and a test should hold it to that. The help tests also read the current page through the help window's own accessor. They should instead read it from the editor pane that actually shows the page, so the help window does not have to expose that accessor just for tests. The tests' component lookup should also find the first check box, or any other type, by class.

Today the renewal tests in HelpTest cover two cases through runAndClose: a release with a newer version and build, opened from the menu and at start, both expecting a RenewalDialog. Nothing covers a release file that parses badly. I want to write "version=x" through the existing release helper, take the dialog registered under PROP_CHKFRNWRLSDLG from AppContext, call its check directly and compare the result with AppContext.getText("app.0", "release.unreadable"). Comparing against the looked-up text rather than a literal keeps the test independent of the wording and of the language. Whether check returns that text in exactly this case is what the production side has to guarantee, and I still need to confirm it does.

waitForPage polls help.getPage() up to 100 times at 100 ms and then asserts that the page ends with the expected name. I want it to read the page from the JEditorPane inside the help window's content pane instead. That tests what the user actually sees, and it lets HelpLauncher probably drop or narrow its getPage. I look the pane up once before the loop. That assumes the pane exists as soon as the window does, which seems likely but needs checking.

To find the pane I need find to search by class. Today find takes a String: a null name means "first JCheckBox", anything else matches getName. That null-as-check-box rule is a special case that does not extend to other types. I'll widen the parameter to Object. A Class argument is matched with isInstance, and anything else is compared with equals against the component's name. The feature-off prompt test then passes JCheckBox.class explicitly instead of null. The recursion into containers and into JMenu menu components stays as it is, and it must pass the same argument along. Existing callers that pass name strings keep working. Passing null would now throw, so the single null caller has to go.

The tests should pin three things. An unreadable release yields exactly the localized "unreadable" text. The help page assertions still pass when read from the editor pane. The prompt's first check box is still found and clicked.